The Screen API names its per-frame methods misleadingly. show() actually runs the game update each frame, and hide() actually processes key input. Anyone reading MainCanvas or the screen classes is led astray. The methods should carry names that say what they do, and every caller and test should follow.

Today Screen declares abstract show() and hide(). In GameScreen and GameScreen2, show() is the per-frame update: the first call loads the level, later calls advance state and play time. hide() reads MainCanvas.keyAction and keyState. MainCanvas calls hide() and then show() on every frame that is not paused. The names mean nothing like visibility, and comments in GameScreen ("level data waits for the first show()", "the loss check in hide()") repeat the confusion. I am renaming the abstract methods to update() and handleInput(). This is a pure rename with no change in behaviour, so the frame loop in MainCanvas keeps the same order, input first and then update.

Every override and every call site has to follow, along with the comments that mention the old names. This test class calls screen.show() in load() and calls level.show() twice in the pickup test. Those calls become update(). The test assertions stay the same, so the tests still pin down loading on the first call and pickup placement once the dialogs are cleared. Other Screen subclasses, if there are any, still need a look.